EntryKeyComparator compares map entries by their Integer keys through an unclear helper, h.c.b.c.a.B. Nobody reading it can tell what the call does. The comparison should go through the standard Kotlin library call, matching the rest of the code moving to readable kotlin.* APIs. Behaviour stays the same.

EntryKeyComparator casts both arguments to Map.Entry and their keys to Integer, then hands the two keys to h.c.b.c.a.B. Its Javadoc says any other element type fails the casts with ClassCastException. The helper's name says nothing about what it does. Sibling classes are moving to named kotlin.* APIs: Function1/Function2/Function3, Unit, Intrinsics.checkNotNullParameter and CollectionsKt. So I want this comparator on ComparisonsKt.compareValues. That call takes two nullable Comparables and orders null before any non-null value. I import kotlin.comparisons.ComparisonsKt and keep the casts as they are, so the ClassCastException behaviour still matches the Javadoc.

Before swapping, I need to check that B really is a null-aware compareValues and not something else. The same package appears as h.c.b.c.a.A in ListMatrix, where it now maps to CollectionsKt.collectionSizeOrDefault, so the grouping is probably not Kotlin's own file layout. A test should sort entries with keys in mixed order and one null key. It should expect ascending order with the null first, and a ClassCastException when the elements are not entries.